The connection flag `inGlobalTransaction` means the opposite of its name. It is true from open and after XA commit or rollback, and false once XA start runs, and the comments around its uses repeat the wrong reading. Rename the flag, and fix those comments, so that code reads the way it behaves and future edits don't invert the logic.

Right now `DB2ImplConnection` sets `inGlobalTransaction` true in its setup. In this XA resource class, start clears it before sending the request, and commit and rollback set it back to true after `checkXAStatus()` passes. So the flag is really true when no XA branch is active. `commitTransaction` even has a comment explaining that it is cleared by XA start. Every reader, such as the autocommit section release, the chained CLSQRY/RDBCMM building and the SYNCCTL flow ahead of statements, tests it as if it meant "outside". The behaviour is correct and only the name and comments lie.

Flipping the stored value would mean inverting every check across the statement, result set, request and connection code, which is riskier than renaming. So I rename it to `outsideGlobalTransaction` with identical assignments and conditions, update the comments that say "in/within a global transaction", and check every reference compiles. Existing XA and autocommit tests should pass unchanged, because the flag's values at each point stay the same.